The NFC navigation entry still builds its component and its pairing and delete confirmation screens through older construction entry points that no longer fit the reworked wiring elsewhere in the app. It should use the current construction paths so the module builds and both NFC confirmation screens still open with the same data.

Right now `createComponent` lazily builds the `NfcComponent` with `NfcComponentProvider.factory().create(dependencies, this)`. The route `when` creates the two confirmation screens directly with `NfcPairingConfirmationFragment.newInstance` and `NfcDeleteConfirmationFragment.newInstance`, passing `parameters` and `component.getMessageManager()`. The wider component wiring is being reworked: appComponent references move to `AppComponentImpl2`, casts are dropped, and some providers are read straight off the component. This entry should follow the same construction paths instead of keeping its own. I plan to get the component through `DefaultResultMapperFactory.createDefault().mapResult(dependencies, this)` and the screens through `NfcPairingFragmentFactory` and `NfcDeleteConfirmationFactory`. The name of the component factory is unclear, so I still need to check that it really returns an `NfcComponent` for these arguments.

The lazy holder, the route keys built with `TextCipher.decodeWithKey`, and the fallback branch stay as they are. Each screen still gets `parameters` and the message manager. A test should check three things: each route key produces the matching confirmation screen, that screen carries both arguments, and the component is created only once, on first use.